When building a GL shader program fails, at compile, program creation or link time, the already-created shader objects are never freed. Repeated failures, such as retrying with bad shader code, leak GL shader objects. Every failure path should release the shaders it created before returning 0.

Right now `createProgram` compiles both shaders and returns 0 straight away if either `compileShader` call yields 0. That leaves the other shader, which may have compiled fine, alive. The same happens when `glCreateProgram` returns 0. When linking fails, the program is deleted with `glDeleteProgram`, but the two shaders are not. Each early exit therefore orphans up to two shader objects in the context.

I plan to release both shaders on each of the three failure paths through one small helper that deletes the pair, so the three sites stay in step. The compile-failure case passes a 0 id for the shader that failed. I'm relying on `glDeleteShader(0)` being silently ignored, but the helper could also skip zero ids to be explicit. I still need to check how the success path handles the shaders after linking, so I know whether the same cleanup belongs there. A test should force each failure in turn and check that every shader created is deleted and that the function still returns 0.